RetryContinuation, the Java coroutine frame for SessionGeoRuleResolver's geo-rule lookup, is built on a project-local SuspendContinuation base and declares MessageException. That no longer fits the suspend function it backs. It should plug into the standard Kotlin coroutine machinery like the other continuation frames.

Right now RetryContinuation extends continuations.SuspendContinuation, takes a SuspendContinuation as its parent, and its invokeSuspend declares throws MessageException. That declaration follows the @Throws(MessageException::class) annotation on resolveSessionGeoRule. The annotation is being dropped from that Kotlin function, so the checked exception on the frame no longer has a source. The custom base class also keeps this frame apart from how Kotlin resumes suspend calls. Other frames, such as ConsentSettingsSuspendFunction, already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I am aligning this one with them rather than keeping a parallel hierarchy.

I am switching the superclass to ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and removing the throws clause and the MessageException import. The fields and the resumed-flag logic that sets the sign bit in state stay as they are. Any code that constructs this frame with a SuspendContinuation probably needs a look. A test should check that resolveSessionGeoRule still resumes through the frame and returns the rule after a suspension.